Investment amounts put into row 3 of the financial indicators table land one column to the right of their own year. An investment in the start year itself is also counted. Each year's investment should appear under that year's column, and years without a column should be dropped. This needs a test that guards against the shift.

Today set2333Vals skips only years below ano_inicio and writes into cols[2 + (year - ano_inicio)], as long as that index is under cols.length. The year columns start at ano_inicio+1, so every value is one column too far right. A start-year entry goes into the first year column, which belongs to the next year. The bound also lets writes run into the trailing columns after the last year. I index with 1 + dif, skip years that are less than or equal to ano_inicio, and cap the index at cols.length-3. Renumbering the columns themselves would break other code that reads row 3. Values still add onto the cell, so clear233Vals has to run first.

In FinancTest I clear the row and feed the years 2010 through 2016, each with the value year minus 2000. The test assumes the earlier setup leaves ano_inicio at 2010, which I need to confirm. Column 1 should then read 11.0 and column 5 should read 15.0, which pins the shift. Column 6 should stay empty, which pins the upper bound. The 2010 entry is not checked by any assertion, so the test does not cover the start-year exclusion.